In the add-bill screen, tapping an ordinary dish while no dining bill is loaded tries to add a line anyway. When the server replies with an error but sends no "ErrMessage", the error handler can fail. Both cases should be handled gracefully rather than breaking the ordering flow.

In AddBillFragment, the branch for an ordinary dish (not IsPackage, not IsCurrentPrice) calls mDiningBillDbService.AddNewBillLine as soon as a product is chosen and OutQty is non-zero. It never checks that mDingingBill exists, yet the fragment can get there before a bill is loaded. I add mDingingBill != null to that else-if so it never runs without a bill. With no bill, the tap now falls through to the following branches. I still need to check what those branches do with a plain dish when there is no bill.

In the server-error handling, jsonObj.getString("ErrMessage") throws when the key is missing, so the toast and the mBtnAddBill.setEnabled(true) after it may never run. optString returns an empty string instead, so the flow finishes and the button is enabled again. DiningBillFragment still uses getString for the same key and probably needs the same fix. A test should tap a plain dish with no bill loaded and confirm no line is added. A second test should send an error reply without ErrMessage and confirm the button is enabled again.